The demo activity is wired to the wrong resources. When it looks up its five buttons and dispatches clicks, it uses Facebook login-view dimension constants instead of view ids. Inflating the options menu passes a view id (R.id.large) instead of a menu resource. So the buttons cannot be found, and the Login, ShowFloating, HideFloating, ZQBPay and ScheduleNotification demos cannot be triggered. The menu cannot be inflated properly either. The demo should bind to its actual buttons and its main menu so each SDK call can be exercised from the UI.

In onCreate the activity builds an ids array from R.dimen.com_facebook_loginview_padding_left, _right, _top, _bottom and compound_drawable_padding. It calls findViewById on each and then setOnClickListener. Those values are dimension resources, not view ids, so findViewById almost certainly returns null and the loop fails on the first setOnClickListener. onClick compares v.getId() against the same dimen constants, so even if a view were found, no branch would reliably match. onCreateOptionsMenu hands R.id.large to the menu inflater, which expects a menu resource. These all look like wrong R constants picked by mistake.

The fix is to point everything at the real layout and menu resources. The buttons should be R.id.button1 through R.id.button5, mapped in order to Login, ShowFloating, HideFloating, ZQBPay and ScheduleNotification, which keeps the existing order of actions. The menu should inflate R.menu.main. I keep the array-plus-loop registration and the if/else chain on getId() rather than switching to a switch statement. Library-style R ids may not be compile-time constants, and the chain already works with that.

What still needs a look is the layout and menu XML, to confirm that button1–button5 and menu/main exist and that the buttons appear in the intended order. A quick manual or instrumentation check should launch the activity without a crash, tap each button and confirm the matching ChiliSDK call is made, and open the options menu to confirm it inflates.